The authorization tests cover logging in, but nothing checks what happens when a user who belongs to more than one company logs in. That user should get a company picker, and tapping a company should make it the active one in the session before the lock screen appears. Without a test, the app could silently bind the session to the wrong company.

The existing flows in AuthorizationJobsTest drive the real app through openLogin and logIn and then wait for a particular screen with app.waitFor or app.waitUntil. Earlier tests check where the flow lands, such as DashboardFragment with an empty back stack. None of them sets up a user with two companies. I set up that state directly through the application component. I sign up a fresh email with TestBackend, save the token, and create "North" and then "South" by chaining the companies interactor calls and blocking on the result. Then I clear the session so the login starts clean.

After logging in I expect ChooseCompanyFragment. Its RecyclerView (rvCompanies) fills in asynchronously, so I wait until childCount is 2 before clicking. I click the second row instead of the first, so that a default pick of the first company cannot make the test pass. Then I wait for LockScreenFragment. I read the sync session and look up the title of the company whose id matches session.companyId, through the existing companies() helper. The test should pin down that this title is "South". I also have to import RecyclerView.